In the home recommendation list, ordinary rows sometimes show the enlarged white text meant for the highlighted "hot" row. This happens after scrolling, when a recycled row is reused. Ordinary rows should always show normal-sized, normal-coloured title and subtitle text.

In HomeRecommendAdapter's bind logic, the highlighted branch sets the name and desc styling. For desc that means size 16 and colour #FFFFFF, and name probably gets similar treatment in the lines just above. The else branch, commented "其他保持不变" (others unchanged), only sets the text. Views are recycled, so a holder that last displayed the hot item keeps that size and colour when it is rebound to an ordinary item. The fix is to make the else branch reset name and desc fully: size and colour as well as text.

Another option is resetting styles once before the branch. Doing it inside the else mirrors the existing branch and keeps every property explicit per case. I pick 14 and #333333 for the name, and 12 and #999999 for the desc. These probably match the item layout's XML defaults, and I should check that the values agree so fresh rows and recycled rows look the same. A test should bind a holder to a hot item, rebind it to a normal item, and assert the normal size and colour.